On the express "change goods" screen, a user can edit the package dimensions, but the edits probably do not survive the save: after confirming "确定修改物品信息？", the order should carry the new length as well as the new weight, so corrections reach the stored order.

The current test opens the change screen. It waits until both label lists, rvGoodsType and rvGoodsCost, have items, because each one fills the form from the order when it arrives. It checks the prefilled 30/20/10 dimensions, reduces the weight, waits for tvPayPrice to read "0.00", confirms through the dialog, and checks only that goodsWeight becomes 2.0. No dimension is ever edited, so a save path that drops or overwrites edited dimensions would pass. I suspect the submit builds the request from the order's existing values, or that a late refill from one of the label lists wipes out user input. I need to look at the screen code to find which one.

I will fix the screen so that the save takes the dimensions from the edit fields. I will not make the test work around a refill. In the test, I set etGoodsLength to "40" only after both lists have loaded, so the edit comes after any fill from the order. Then I assert that goodsLength is 40.0 once the weight has saved. This checks that a dimension edit and the weight change are saved together.